The debug overlay's click listeners still reach app-specific helpers: a custom global main scope and a coroutine-launch helper, a home-grown `Callback`/`VoidValue` pair, and `PinScreen`'s public `buttonCallback` field. Those helpers are being retired in favour of plain Kotlin and kotlinx.coroutines types. The dialog listener should keep working against the new APIs so the overlay still builds and behaves the same for actions 0 and 1. The PIN-screen button should no longer be driven from here.

Today `DialogClickListener` switches on `action`. Action 0 casts the target to `DebugOverlay` and starts `CurrentScreenCoroutine` through `MainThreadChecks.launchCoroutine` on `GlobalScopes.mainScope()`. Action 1 reads `EnableBiometryDialog.enableCallback` as a `Callback<VoidValue>` and invokes it if it is set. Any other value casts to `PinScreen` and invokes its `buttonCallback`. All of these depend on wrappers that are going away. The sibling listeners (`ReviewClickListener`, `TesterClickListener`, `PanelClickListener`, `ComponentClickListener`) are being moved to the same standard types, so this one has to follow.

For action 0 I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the old helper's default arguments (null context, flag 3) probably meant. The suspend body becomes a lambda that calls the top-level `currentScreenCoroutine(debugOverlay, continuation)`, so the coroutine class no longer needs to be built by hand. Note that `MainScope()` makes a fresh scope per click rather than sharing one global scope, so nothing cancels it. That is acceptable for a debug overlay, but worth knowing.

For action 1 the callback is now a Kotlin property, so I read it with `getEnableCallback()` as a `Function0<Unit>`. The null check stays: an unset callback still means the click does nothing. The default branch becomes a bare return, matching `ComponentClickListener`, which is also dropping its `PinScreen` case. Any place that builds this listener with a code other than 0 or 1 probably still needs a look, since the PIN button would now do nothing. A test should check that action 1 invokes a set callback, does nothing with a null callback, and that action 0 launches the screen coroutine.